The merchant account detail screen works, but its code is hard to follow because the names are misleading. The list that holds the merchant account entries is named as if it held exchange-area data. The method that fetches a page of account entries is named after an unrelated taobao-style product list request, and it is misspelled. A local layout manager has a confusing name ending in "1l". I want these renamed to say what they actually hold and do, so the paging logic can be read and maintained safely. Paging, refresh and display must behave exactly as they do now.

The activity keeps a list of MchAccountListBean.ListBean entries in a field called ExchangeAreadata. It passes that list to BlanceStoreDeatilAdapter and fills it in the request callback. The request itself is a private synchronized method, getTbkListRequst, which its own doc comment calls 商户账户明细 (merchant account detail). It builds RequestParams for page indexNum and mch_id. Neither name says what the code does, and the capitalised field name looks like a type. Before I can touch the paging rules, the names need to match the data.

This is purely a rename, so I am keeping every statement in place. The field becomes accountList. The method becomes getMchAccountList, which mirrors the bean name MchAccountListBean. The local layout manager in the setup code becomes layoutManager. I am deliberately not reusing or removing the existing field linearLayoutManager, even though the recycler view is given a separate local instance. Switching the recycler to that field would be a behavioural edit, and it belongs in another change if at all. The new local name does not shadow the field, so both stay distinct.

Every reference has to move together. The field is used in the adapter constructor, in the clear on page 1, in the addAll of the page data, in the empty check that shows 暂无数据, in the comparison against response.getData().getCount(), and in the Gson debug log. The method is called from onLoadMore after indexNum is incremented, and from onRefresh after indexNum is reset to 1 and hasdata to true. Because the method is private, any remaining callers must be in this class. I still need to search the rest of the activity, for example its initial data loading, for other calls to the old name. I also need to check that no reflection or string-based lookup refers to it. The parameter pid and its "" arguments stay as they are. So do the log tag "aa" and the toast texts.

The ordering comments matter here. onSuccess decides whether to clear the list by reading indexNum, and load-more advances indexNum before calling the request. The rename must not reorder those two steps. The refresh path still calls turnover() right after the list request and closes the indicator at once. That stays as it is too.

The edge cases I must not disturb are all in the callback. Page 1 replaces the list and later pages append. An empty held list sets hasdata to false and shows the placeholder, and so does an empty page. With count 25 and 25 entries held, hasdata becomes false, and further load-more calls send no request but show the "no more data" toast. A non-success reply also stops paging until the next refresh. After the guard on refreshLayout being nulled by unbind, everything else is unchanged.

Since behaviour should be identical, a test should pin down the observable paging. A refresh followed by a page-1 reply should leave the list equal to that page. A page-2 reply should append to it. Once the held size equals the server count, load-more should stop issuing requests. A failed reply should disable paging until refresh. The project should also compile with no leftover references to the old names.